On the customer (pelanggan) form, and on several other forms, when loading data fails nothing tells the user. The kecamatan list, the paket list and the customer's saved data may simply stay empty or unselected with no explanation. I want a short message whenever a load is refused or fails: the server's own message if it sends one, otherwise a generic one. A request cancelled because the screen closed or a newer search replaced it should stay silent.

In this activity the loaders for kecamatan, for paket and for the record that preselects the kecamatan all follow one pattern. They act only when the response succeeds. A refused response falls through silently, and every exception lands in an empty catch. A network drop or a server refusal therefore looks like an empty spinner. The same swallowing happens in the PAM form, its wilayah and warga closures, and the warga, warung, produk and profile screens. So I am adding one shared helper rather than writing Toast calls at each site. One overload takes the server's message and falls back to "Gagal memuat data". The other takes the exception and shows "Error: " with its message. Each call site in this activity becomes a single `else` plus a one-line catch.

The exception overload has to ignore CancellationException. Coroutines cancelled by lifecycleScope when the screen closes throw it into these broad catches. The same happens to `cariWarga`: it currently discards the Job from `launch`, and I am assigning it to `wargaSearchJob`. A later search can then probably cancel the earlier one, and that cancellation must not toast. Where the PAM closures reset a spinner in the catch, the reset stays and the toast comes after it. Tests should check three cases. A refused response shows the server message, or the fallback when the body or message is null. A thrown IOException shows the error text. A cancelled search or a closed screen shows nothing.